The interactive launcher's screen handling drifts from what a device does. "back" calls onBackPressed on the activity directly, so a showing dialog never sees the Back key and the screen underneath reacts instead. When the last screen finishes, the session carries on with a dead activity instead of ending. A screen below the top that finishes stays on the stack. "start" brings the new screen up before pausing the one below. A toast whose text repeats the previous one is never printed. I want these to behave as on a device, so that scripted sessions show what a user would see.

Today the command loop handles "back" by calling a.onBackPressed() and then idling. That skips the window entirely. On a device, the system delivers the Back key as a key event to whichever window has focus, and a showing dialog takes it first and usually dismisses itself. I want to send a KEYCODE_BACK down and up pair through dispatchKeyEvent on the dialog when dialog(a) finds one, and on the activity otherwise. Both are a Window.Callback, so one variable covers both targets. I prefer this to special-casing dialogs by calling dismiss, because the dialog's own key handling, including cancelable and any key listener, then decides what happens.

The unwinding in follow only pops while a.isFinishing() and stack.size() > 1. This has two gaps. First, when the bottom screen finishes, nothing happens: the loop keeps going and keeps showing a finished activity. Second, a screen lower in the stack that calls finish() (for example, a flow that finishes its caller) is never taken off. I plan to walk a copy of the stack, since I remove from it while iterating. Deque iteration starts at the head, which is the top, so the top is handled before the ones below. When the finishing screen is the current top, I pause it. If nothing remains, I stop and destroy it, print that the app is closed, and return null. Otherwise it hands its result below if askedForResult holds it, the new top resumes and becomes a, and the walk goes on. If that new top is also finishing, it comes up next in the same walk. A finishing screen that is not on top is already paused, so I only stop and destroy it.

Returning null means both callers of follow in the loop must check for it: the one at the start of each line and the one before show. In either case the loop ends. Otherwise the loop would call root(a) or show(null) and fail.

The "start" set-up command currently builds a controller with start(i) and pushes it. The loop then pauses stack.peek(), which by that point is probably already the new screen, or in any case pauses after the new one has resumed. On a device the order is the reverse. follow already opens started screens with the one below paused first. So setUp should just call a.startActivity(i) from the current screen and let follow do the rest. That makes setUp's return value pointless, so it becomes void, and the caller simply invokes it. The class comment and the "start" description need updating to match: the current screen starts it, the screen below is paused first, finished screens leave, and back is the Back key.

For toasts, comparing the latest text with the last one printed hides a second identical toast, such as pressing a failing button twice. Counting with ShadowToast.shownToastCount() and printing whenever the count has grown fixes that. I store the count after each show.

A test should pin down several cases. Back with a dialog open dismisses the dialog and leaves the activity in place. Back on the only screen ends the session with the closing message. A lower screen that finishes disappears from the stack without disturbing the top. After "start", the previous screen is paused before the new one resumes, and it resumes again when the new one finishes, receiving any result. The same toast text shown twice is printed twice.